The shop adapter click listeners and callbacks import R$string from the shop UI package and read string resources through it. This is not the usual way to reference Android resources, and it may not resolve against the R class the build generates. The result is that these classes risk failing to compile. The fix should make them reference strings through the normal R class, so the shop module builds cleanly and the analytics labels and toast texts stay the same.

In SearchHitClickListener2, the rebuy and favourites branches each read omnitureBootsapp_ViewProduct through R$string.omnitureBootsapp_ViewProduct. The value then goes to the CheckoutHelper page-name and event tracking calls. R$string here is imported as a top-level class. It is unclear where that name is meant to resolve from; it is probably not something the resource compiler generates as an importable type. The standard form is to import the package's R and use the nested R.string. So I'll swap the import to com.nornenix.flagship.android.app.ui.shop.R and rewrite each reference as R.string.x. The resource names and the calls they feed stay exactly the same.

The same pattern shows up across the adapter package in ProductLinkClickListener, RecommendedProductClickListener, ViewMoreClickListener, AddToBasketApiCallback and a promo-text listener. They should all change together, or some will still break the build. I'll still need to search the module for any other R$ imports, including other resource types beyond string. I also need to check that no class already imports a different R, which would clash with the new one. There is no behaviour change, so the main check is that the module compiles. A quick test or check that the tracked strings, such as the ViewProduct label, still resolve to the same resource values would be useful.